Dragging the start-buffering slider in playback settings all the way to its maximum crashes the app. Setting the stop slider's lower bound equal to its upper bound makes the slider throw. Start at maximum should work, and stop should still never fall below start.

When the user moves the start buffer slider, the listener sets stopBufferSecondsSlider's valueFrom to the chosen start value. This keeps stop from going lower than start. If start reaches the stop slider's valueTo, the minimum and maximum become equal, and the slider rejects that range. The sibling code that restores preferences does the same thing with liveStopBuffering. So a saved start value at the maximum would probably fail the same way when the screen opens. I clamp valueFrom to Math.min(value, valueTo - 1) in both places. I read valueTo from the slider itself instead of hard-coding a number, so the clamp follows whatever range is configured.

In that edge case stop's minimum sits one step below start. The existing pull-up still compares getValue() against value, so stop gets raised to match start. The "stop ≥ start" rule therefore holds. The "- 1" assumes a step size of 1, which probably needs a check. Other sliders in the other files that get the same treatment need a look as well. Tests should move start to valueTo and confirm there is no exception, that stop equals start, and that both preferences are saved. They should also cover restoring a saved start that equals the maximum.